The view-binding classes for product_class_layout and many other layouts take their layout and view ids from holder classes. These holders are spread across several unrelated packages, including app.module.res, app.res, shop.app.res and com.shop.res. That scattering is fragile and inconsistent. Every binding should resolve its ids from the app's single generated resource class, so that it always refers to the ids the build produces for the package.

ProductClassLayoutBinding now imports ViewIds and LayoutIds from app.module.res. It uses them to inflate product_class_layout and to look up product_choice and product_class_name. Sibling bindings pull the same kind of constants from other places: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. I can't rely on these holders to stay in step with what aapt generates. Each binding is really just a view of the app's resources, so it should read straight from com.zgfenghuang.app.R. I'll replace the two imports with that single R import and switch the constants to R.layout.product_class_layout, R.id.product_choice and R.id.product_class_name. I'm not editing the holder classes themselves, because their contents stay unclear and having several of them is the problem in the first place.

Behaviour should otherwise stay the same. Inflation remains detached with a manual addView. The missingId block still breaks on the first null. A CustomListView lookup that hits the wrong view type still throws ClassCastException. Several bindings change together, and the other files probably need the same edit. After that I should check whether anything still uses the old holder classes. A test should inflate the layout, confirm both views bind, and confirm that a missing product_class_name is reported under that resource name.